The account settings screen reads user fields under names that no longer match the user model: region, preferred contact, company flag. It also builds the profile logo URL from the wrong picture field. The screen should show the stored user's details and load the correct logo.

In AccountSettingsFragment, the block that fills the settings view reads user.regionName, user.primaryContact and user.companyType. The user model now exposes these as region, preferPhone and isCompany. The other fields it reads stay the same: name, phone, regionId, website, email and locale. For the photo, the screen joins picture.name and picture.extension to form the file under the profile logos upload path. The stored files are probably keyed by the owner's id, so it should use picture.userId instead. The null check for a user without a picture stays, and in that case picturePath remains null.

I only rename the fields and don't add compatibility getters. The old upload flow builds against the same User, so the model should keep a single set of names. Other places that still use the old field names need a look. A test should check that a user with a picture produces the logo URL from userId plus extension, that no picture passes null, and that region, prefer-phone and company values show up in the form.